Several callback parameters across the activities have misleading or unclear names. The single-choice picker hands back a `twhere`, and the date listeners call year/month/day `our`, `day`, `min`, or `startTime`, `endTime`, `way`. Anyone reading the code easily mixes up which value is which. The parameters should be named for what they hold (position; year, month, day), and behaviour should stay exactly the same.

In this activity there are two `SelectSingle(int twhere)` overrides. The market-type picker uses the index to set the text from `market[twhere]`, sets the tag to `twhere + 1` and shows one of `llType1`–`llType3`. The photo-source picker treats index 0 as "open the camera". `twhere` is an unclear name for what is plainly the selected item's position, so I'm renaming it to `position` in both overrides and in every use. This is a pure rename. The Integer-versus-String tag note still holds, and the 9-image limit check before the camera branch stays as it is. Other listeners in the project have the same problem. The date pickers in DailyFilterActivity and PositionCheckActivity receive year, month and day under the names `our/day/min` and `startTime/endTime/way`. I'm renaming those to `year, month, day` too, and I'm dropping the comment that only existed to explain the mismatch.

Because each change is a parameter rename inside an anonymous override, the interface signatures don't change, and callers pass values by position. The risk is missing a use: a leftover `twhere` or `our` would stop compiling, which is an easy failure to spot. I'm leaving local names such as `yue`/`ri` alone to keep the scope small. No new tests are needed. Existing behaviour should still hold: choosing market type index 1 sets tag 2 and shows only `llType2`, and the date filters still build dash-joined tags and reject out-of-order ranges.